The record-jobs test suite has no coverage for a user who taps the Record tab while the device's GPS is switched off. That user should get a dialog saying the GPS is turned off. Its positive button should open the system location settings, and no unfinished activity should be started. Without a test, this entry path can regress without anyone noticing, leaving new users stuck or holding a half-started recording.

The existing tests drive the recorder with the GPS provider enabled. This one is about what happens when it is disabled. I open home as a new user through FeedTestSupport.openHomeAsNewUser. I grant CAMERA and ACCESS_BACKGROUND_LOCATION so that a missing permission does not trigger a different prompt. Then I disable the GPS provider on the shadow location manager, tap the third tab (index 2) of the TabWidget, and idle the main looper for 300 ms so the dialog has time to appear.

The assertions cover the parts the user relies on. The latest MaterialDialog's title must match R.string.record_gps_turned_off, which ties the test to the resource rather than to literal text. Clicking the POSITIVE action must start an intent whose action is Settings.ACTION_LOCATION_SOURCE_SETTINGS, so the test needs an import of android.provider.Settings. SUDLocalActivityStore must have no unfinished activity, which proves the recorder did not quietly create a draft before the GPS check.

I check the started activity's action rather than its component, because the settings screen is resolved by action. The test is all that changes. Whether the production flow already behaves this way is what the run will show.